Several local variables in the update routine have names that hide or misstate what they hold. In the tile-drawing loop, cellVal holds a map tile index and cellFlags holds an overlay id, not flags. In the wraparound clipping, prevClip and prevClip2 hold the sprite's right and bottom edges, not a previous clip. In target selection, sCostMap and index2 hold the list of attackable entities and how many there are, not a cost map. Anyone reading or changing this code is misled. I want these locals renamed to say what they hold, with behaviour exactly unchanged.

This is a naming cleanup inside update() and should change no behaviour. In the tile pass, for cells inside mapWidth2 by mapHeight2, one local gets tileMap[tileY][tileX] & 255, which is a map tile index. The other gets getCellValue for the cell. That second value is reset to -1 when the cell below satisfies isTypeSix, and the nearby comment already calls this "an overlay is suppressed". Pass 0 uses the first value as a byte and the other pass uses the second. So the names I want are mapIndex and overlayId. "cellFlags" in particular suggests bit flags, and nothing here masks bits out of it.

In the clipping code that draws a sprite a second time across the wrap edge, prevClip is computed as (baseX + skipX) + drawW. That is the sprite's right edge, and clipWidth is subtracted from it to get the width of the wrapped part. prevClip2 is the same thing on the vertical axis. Nothing about either value is a previous clip, so spriteRight and spriteBottom describe them directly.

The target-selection block is the most misleading part. sCostMap is a short array sized unitCount. It collects units queued as type 0 in scan order, and the existing comment already says that order is not cost order. index2 counts how many entries it holds. Later code uses index2 in the total with enemyCostMapCount, objectCostMapCount and actionCostMapCount. Non-zero units read sCostMap[0], or get no target when index2 is 0. I rename these to attackable and attackableCount. I also update the two comments that mention sCostMap so they refer to the new name.

I am deliberately keeping enemyCostMapCount, objectCostMapCount and actionCostMapCount as they are. Their names are also odd, but renaming them would widen the change, and this pass is limited to the clearly misleading locals. I also keep every type exactly as it is. attackableCount stays a byte, and tileVal2 still casts mapIndex to byte on pass 0. A type change could alter overflow or sign behaviour, and that would break the promise of no change.

Because every variable here is local to update(), there is nothing outside the method to update. The one risk is renaming an occurrence of one of these locals only partly. The new names also must not collide with any other identifier in scope. index2 and sCostMap are probably not used elsewhere in this method, but I need to check the whole method for other uses before renaming. If one occurrence is missed the code will not compile, which is a useful check in itself.

For testing, behaviour should be identical, so I would compare results before and after. In a fixed scene, tiles and overlays should render the same. That includes a cell whose overlay is suppressed by isTypeSix below it, and sprites that wrap at both the right and bottom edges. For targeting, set up a non-zero unit with several type 0 candidates and check that it still picks the first one in scan order. With no type 0 candidates, unitTarget should still be -1 and canAttack false. Also check that unit 0's pendingAction still cycles through the same total.